The fragment navigation helper drives FragmentManager and FragmentTransaction through short, unclear method names such as m(), b(), g(), j(), m0(), a1(), X0() and s(). A reader cannot tell whether a call adds or replaces a fragment, commits strictly or loosely, or pops immediately or asynchronously, and the calls do not match the names the fragment library documents. I want every navigation path here to use the library's standard named methods, so the code is readable and builds cleanly. Behaviour must not change: adding versus replacing, back-stack handling, pop counts and commit tolerance all stay as they are.

This class holds the static navigation helpers. Two addFragment variants open a transaction, set the four custom animations (always in one, only when animated is true in the other), add the fragment to a container, optionally put it on the back stack, and commit. Two pop-and-replace methods pop the stack first, then add the replacement the same way. One helper swaps a child fragment into a parent's child manager. popAllBackStack empties the stack, and two smaller methods pop a single entry if the count is above zero. Every one of these goes through the short names.

The problem is the names, not the logic. setCustomAnimations already appears under its real name right next to calls like b(containerLayoutId, replaceFragment) and g(null), and nothing says what those do. I read the mapping as follows: m() is beginTransaction, b() is add, s() is replace, g() is addToBackStack, j() is commitAllowingStateLoss, m0() is getBackStackEntryCount, a1() is popBackStackImmediate, and X0() is popBackStack. The distinction between add and replace, and between immediate and queued pops, is exactly what a maintainer needs to see.

I plan a strict one-to-one rename and no restructuring. Changing add to replace would remove fragments already in the container. Switching to plain commit() would start throwing when state is already saved. Merging the immediate and queued pop loops would change timing. Routing everything through a new shared helper would be tidy, but it mixes a rename with a refactor, so I keep the duplication. The two-phase empty in popAllBackStack and in the pop-and-replace method stays as it is: popBackStackImmediate runs until the count hits zero, and popBackStack is a fallback for anything left.

A few edge cases have to survive. The container id is read through getContainerId before any popping, because the comment notes it becomes -1 once the fragment is popped. A container id of zero or less still logs and returns before any transaction starts. popTimes of zero or less pops nothing, and each pass checks the count first, so asking for more pops than there are entries stops early. Every pop loop still breaks on its first exception and cannot spin forever. The single-pop helpers still swallow and print exceptions. The child-fragment helper keeps replace rather than add, and it only sets animations when animated is true.

The same rename is going on in the other FragmentNavigator, RootFragment, VeltabexSourceUtil, FragTabRadioNetBase, AccountLoginActivity and FragTabBackBase. Some calls in those places, such as transaction.b, transaction.s, .s in a builder chain and transaction.v, still need a look to confirm they resolve. VeltabexHelper is reached through an INSTANCE field there, which probably reflects a related naming cleanup on that side. I should search the project for any remaining short-name calls on fragment managers and transactions, since more files change than I am handling directly here.

A test should pin down the behaviour that names could hide. addFragment must add without removing an existing fragment in the container, and it must grow the back-stack count only when addToBackStack is true. The child helper must leave exactly the new child in the container. popAndReplaceFragment with popTimes larger than the stack should end with the stack empty plus any new entry. With popTimes of zero it should pop nothing. popAllBackStack should leave the count at zero. Committing after onSaveInstanceState should not throw, because that shows commitAllowingStateLoss is still in use.